Spacers in composable rows and columns are drawn through several helper entry points, and the info row uses a differently named one (Spacers.Spacer) from everywhere else. Every screen should use one shared spacer helper, so spacing code stays consistent and easier to maintain.

In the info row, the amount text is followed by a spacer built from a FlagsHolder(1.0f, true) modifier, and then the trailing icon. That spacer goes through Spacers.Spacer, with a capital S. The other screens call Spacers.spacer, with a lowercase s. Those screens are the video player controls, the rating section, the repeated grid rows, the multiplier wheel, the promotional banner and the push permission sheet. All of them are moving to AppHelpers.spacer, which takes a modifier and the composer. The info row is the odd one out, so I point it at the same helper and pass the same modifier and composer.

The modifier is untouched. A weighted spacer should still push the trailing icon to the far end of the row. The dirty-bit arithmetic for AmountText and TrailingIcon does not involve the spacer, so it stays as it is. Other Spacers members, such as Spacers.horizontal in the product row, are still used. Whether Spacers.Spacer has any remaining callers needs a search before anyone removes it. A layout or screenshot test should confirm that the trailing icon still sits at the end of the info row.